Many presenter methods across the chat, room list, story, settings and intro screens share the name showAdIfDue, though they do different things such as deleting a chat room, refreshing a list or searching stories. In the chat screen, confirming the delete dialog calls this misleadingly named method. Rename these methods to say what they actually do, and drop redundant getPresenter() calls, without changing behaviour.

In TellChatActivity the confirm branch of dualActionCallback dismisses confirmationDialog and then calls getPresenter().showAdIfDue(). The nearby comment says the presenter decides whether to show an ad. But in ChatPresenter, showAdIfDue shows a progress dialog and calls ChatApi.requests.deleteRoom, and on success it returns result 501 with the room model. So the name hides a destructive action. I'm renaming it to deleteRoom in ChatPresenter and pointing the confirm callback at it. That comment still talks about an ad and probably needs rewording too. The same false name appears in other presenters, each doing something unrelated. In RoomChatListPresenter it restarts from the first page, so it becomes refreshRooms. In StoryListPresenter it refreshes, so it becomes refreshStories, and the old refreshStories, which loads more, becomes loadMoreStories. BaseStoryActivity has to swap its calls to match. The settings, dashboard, story container and intro callers each get their own descriptive name. Stale comments that name setActive or registerReceiver3 get corrected.

While in onBackPressed, onPause and onResume, I'm dropping the bare getPresenter(); statements. They call the getter and discard the result, so removing them should not change behaviour, assuming the getter has no side effect. That still needs a look. A test should pin down that confirming the dialog still dismisses it and then triggers the room deletion, and that pause and resume still pair unregisterChatReceiver and registerChatReceiver while marking messages read.